When a driver enters the correct passenger OTP and then has to retry completing the trip, the completion still records the trip as closed with the OTP. This happens even when the retry uses a signature instead and leaves the OTP field empty. The completion sent to the server should reflect only how that particular attempt was closed, so the reports are accurate.

Today CompleteTripPresenter has a field, IsDutyClosedWithOTP, that flips to true once a non-zero OTP matches the order's PassengerOTP. Nothing in the class ever sets it back to false. So in this sequence the presenter remembers the first match: the driver sends the OTP, types it in, and closeTrip bails out on a later check such as a missing docket number. The driver then clears the OTP, signs and retries. The queued CompleteOrder still carries IsDutyClosedWithOTP as true. The simplest fix is to reset the flag in each closeTrip, just before the OTP comparison. That way it describes only the current call. Moving it to a local is an option, but the field is probably read when the request is built, so resetting keeps that path intact. I'll update the field's doc comment to match.

While I'm here, the payment-type callbacks use mView after the view may have detached. They should return early if mView is null.

The test should pin the retry sequence down. Get the OTP, enter it, and fail on "Enter Docket number!". Then clear the OTP, sign, add a docket, confirm, and assert that the queued CompleteOrder has IsDutyClosedWithOTP false.